Dumping the system log starts a logcat process but never releases it. The process, its error stream and its stdin stay open after the dump finishes, so file descriptors and process resources probably pile up on repeated dumps. Each dump should clean up fully when done.

Right now SystemLog.dump calls Runtime.exec for "logcat -d -v long *:D", takes only the input stream from the returned Process, and then drops the Process. The finally block closes that input stream, logging a warning if closing fails, and does nothing else. The Process object still holds open pipes for stderr and stdin, and nothing ever calls destroy on it. Each call leaks descriptors and maybe a process handle until the garbage collector reclaims it, which is not reliable. The fix is to keep a reference to the Process, and in the same finally block close its error and output streams and then call process.destroy().

I use a separate try/catch for the extra stream closes so a failure there is only logged, the same way the input-stream close already is. I call destroy() last and outside any try, because it doesn't throw IOException and it should run even if a close fails. With -d, logcat should already have exited by then, so destroy is mostly cleanup. A test could run dump several times and check that the output is still written and that the open descriptor count doesn't grow.